The channel picker's header adapter is written against types and members with unclear single-letter names (`e`, `f_2`, `g_2`, `a_2`, `node.a`, `node.f`). That makes it hard to read, and it does not line up with the tree view library the rest of the channel screen is moving to. The header adapter and its header view holder should use that library's ordinary API. The picker must keep working as it does now: headers show the account name and picture, expand and collapse with the right arrow, and channel rows appear beneath them.

Right now `ChannelsHeaderAdapter` extends `e(factory)`, and its factory is typed `g_2`. The factory returns `ChannelsHeaderViewHolder` for `R.layout.layout_recyclerview_channels_header` and `ChannelsViewHolder` for every other layout. The header holder extends `f_2`. In `bindTreeNode(a_2)` it casts `node.a` to `AccountsToFollow` and picks the up or down arrow from `node.f`. From how they are used, `a` is probably the node's value and `f` its expanded flag, but the names themselves say nothing about that.

I'll move everything onto `com.amrdeveloper.treeview`: `TreeViewAdapter`, `TreeViewHolderFactory`, `TreeViewHolder` and `TreeNode`, with `node.value` and `node.isExpanded`. I could keep the odd names and add type aliases, but that would still leave `.a` and `.f` unexplained. It would also clash with `ChannelsViewHolder` and `ChannelActivity`, which need the same library types for the new tap-to-select handling through the adapter's node click listener.

The factory rule and the binding logic stay exactly as they are. That includes the hard cast, which still throws if a header node does not hold an `AccountsToFollow`; this is documented and outside this work. `ChannelsViewHolder`, `ChannelActivity`, and any other place that still imports the old names need the same migration. Otherwise the adapter and its holders won't share one base type.

A test should pin down three things:
- the header layout id gets the header holder, and any other id gets `ChannelsViewHolder`;
- the title and profile image come from the node's `AccountsToFollow`;
- the arrow shows `baseline_arrow_drop_up_24` when the node is expanded and `baseline_arrow_drop_down_24` when it is collapsed.